TextClassificationResult is hard to read because its parameters and locals have meaningless names. The constructor takes charSequence, j and arrayList. equals calls the cast object textClassificationResult, hashCode holds the selection in a local named j, and toString uses formatTextRangeString. A reader has to map each one back to the field it feeds. I want descriptive names that match the fields and their roles, so the class can be reviewed and maintained without guesswork. Behaviour must not change: equality, hashing and the string output have to stay exactly as they are.

Right now the constructor assigns charSequence to text, j to selection and arrayList to icons. textClassification is the one parameter already named after its field. equals casts the argument into a local named textClassificationResult, then compares text, selection (through TextRange.isEqual), textClassification and icons. hashCode copies this.selection into a long j and passes it to TextHelpers.combineHash. toString formats the selection with TextRange.toString into formatTextRangeString. All of this works. The only problem is that the names hide intent, and j is the worst because selection is a packed long, not an ordinary number.

The plan is a pure rename. The constructor parameters take their field names (text, selection, icons) and keep the this. prefix, so the fields are still assigned. The cast local in equals becomes other, the long in hashCode becomes packedSelection, and the toString local becomes selectionText. I'm not restructuring anything: no inlining of the copies, and no removing the unused marker local or the split declaration in toString. Each method should stay line-for-line the same apart from names, so anyone can check it does the same thing. The same clean-up is happening in neighbouring classes (MessageSender, ImmutableMapImpl, DeferredAction and others), so I'm following that style rather than inventing one.

The main risk is shadowing. Once the parameters are named text and selection, a missing this. would leave a field unassigned, so I have to check each assignment. I also have to make sure the new names don't clash with any existing identifier in scope. Callers don't need to change, because parameter names aren't part of the call site. A test should pin down that equal instances compare equal and share a hashCode, that changing any one field breaks equality, and that toString still prints the selection through TextRange.toString rather than as the raw long.